The random-number and point-in-rectangle helpers used by game objects such as XShowHeadDialog still go through the old Tools class. They should come from the com.cl.tools utility class that the other game objects are being moved onto, so that every object depends on one shared helper. Gameplay behaviour must stay exactly the same.

XShowHeadDialog calls Tools in two places. One is in its script-line handling: when varArithFlag is 2, it stores Tools.getRandomInt(varCount) into CGame.systemVariates[varType]. The other is isNearHero, which asks Tools.isPointInRect whether the hero's baseInfo[8] and baseInfo[9] fall inside the activate box. The same helpers are being switched over in XEnemy2, XHero, XTower and XHit, so this file should follow. I am not adding a local wrapper, because that would only add one more indirection. Instead I import com.cl.tools.ToolsJ2A and point both call sites at it. The comment that names getRandomInt in the arithmetic branch also has to be updated so it does not refer to the old class.

The main risk is a change in behaviour. ToolsJ2A.getRandomInt needs to return the same range as before, and isPointInRect needs to treat the rectangle edges the same way. I still need to check both. XHero keeps using Tools.isRectIntersect, so the Tools class is not going away. A test should pin three things: that operation 2 still stores a value in the same range, that the other operations (1 sets, 0 adds, other values leave the variable alone) are unchanged, and that isNearHero gives the same result for points on the box boundary.